Publishing a reopened draft ignores what is on screen: a changed title or body is lost because only the draft's id is sent. A draft holding several already-uploaded pictures also comes back with broken picture addresses, and the draft is loaded with the user id under the wrong key. Publishing an edited draft should save exactly what the user sees and then continue to the lucky draw.

Right now `updateDraft` always ends by setting `isEdit` to true, so it only serves the "save draft" path. Publishing an edited draft goes through `draftPublish(articleId)`, which drops the screen values. I'd rather reuse `updateDraft` with `isDraft` false (sent as "2") than grow `draftPublish`, since it already uploads new local pictures and keeps the remote ones. On success it must then tell the screen what happened. A saved draft still sets `isEdit`. A publish sets `publishData` to `PublishBean(id.orEmpty())`, so the activity probably opens the lucky draw with that id just as a new article does. The activity call has to pass title, text, symptoms (doctors type their own), the anonymous flag, rich content and false.

The remote-picture key is built from `realPostfix.toString()` with the brackets stripped. That leaves ", " between entries, so every URL after the first starts with a space. `joinToString(",")` fixes this and still gives "" for an empty list. `loadDraftInfo` should send the user id as "userId", not "userType". Tests should pin down two things. A retitled draft must publish with the new title and `isDraft` false. A doctor draft with two pictures must publish with both entries starting with "http".